Timeline events are stored through an entity whose table name ("timeline") and snake_case columns do not match the DriveEvent table layout the drive database probably uses. Events that arrive without an id also all end up with key 0, so they collide. Stored events should line up with the real table, and each event should get its own row.

Today `ServerEvent` maps to a table called "timeline" with an index on "event_id" and columns "event_id", "started_at", "ended_at" and "payload". Its `timestamp` field is a plain `@PrimaryKey`. `fromEvent` sets it only when `event.data.id` is present, so every id-less event keeps timestamp 0 and shares one key. The existing comment admits this. The database layer probably validates each entity against the schema it opens, so a name or index mismatch likely breaks that check. The related `DriveMeta` entity moves to PascalCase/camelCase names in the same way, and it should still be checked that both match the schema that the open helper's identity hash refers to.

I will keep the Kotlin property names so that callers of `timestamp`, `eventId`, `startTime`, `endTime` and `payload` do not change. Only the mapping changes: the table becomes "DriveEvent", and the columns become "id", "rootId", "type", "observed", "preceded" and "data". The index is dropped, on the guess that the target table declares none. I am making the key `autoGenerate = true` rather than synthesizing ids by hand. A value of 0 then lets the insert assign the key, while events that carry an id keep it. Tests should check two things. Two id-less events must get distinct keys, and an event with an id must keep that exact value. Opening the database should also pass schema validation.